In the app rename dialog, icon loading and the clear-text "rename and close" action are written inline, separately from the submit button's handling. They should go through the same shared paths, so the dialog closes only after a rename has gone through and behaves the same whichever control is used.

Right now AppRenameController's showDialog calls item.loadIcon directly for the icon. The clear-text handler launches a coroutine that calls rename(edit?.text.toString(), oldName) and then dismiss(). The negative button already goes through EditTextSubmitTask, so the same rename-then-close step lives in two places. I'll send the icon load through ContextSuspendTask, which reaches the same LauncherItem.loadIcon. The clear-text action will call a shared renameAndDismiss helper. It takes the controller, the edited text, oldName and the dialog, runs rename, and dismisses only after that returns.

The argument order matters: the text goes first and oldName second, matching rename. If rename throws, the dialog must stay open, as it does today. ContextSuspendTask.run returns an untyped result that I cast to Drawable. I still need to check whether loadIcon can return null, because a non-null cast would then fail. Tests should cover a successful clear-then-rename closing the dialog, a failed rename leaving it open, and the icon still appearing.